The pet family screen is very hard to maintain. Its event bus, HTTP calls, dialog builder, pager adapter, toasts and JSON caching go through classes and methods with opaque names like c_2.f().v, b_2.j(...).a(...).s(...), f_2.b_2 and k_2.u. Its base classes and tab adapter also come from a package the rest of the app is moving away from. The screen should read in terms of the real library APIs and the app's shared base and tab-adapter classes, with no change in behaviour, so that it matches the neighbouring screens being cleaned up alongside it.

Right now PetFamilyActivity does its work through names that say nothing. In initView it calls c_2.f().v(this). A comment there says this registers for MessageEvent delivery and has to stay paired with the c_2.f().A(this) call in onDestroy. loadUserInfo chains b_2.j(this).a(new UserInfoApi()).s(new a_2<...>) and overrides a method called I. It then caches the user through new d.k.c.e_2().z(userInfo). renameFamily uses e_2 with I and L0 callbacks and reports failures through k_2.u. The rename dialog is put together with f_2.b_2, K, M, S, e0 and t. The pager adapter is a j_2 fed through d(...), and the subscriber method carries an @m_2 annotation. Reading the code, I can tell what each call does from its context and the comments, but not from its name, and that is the problem.

Matching them up with the surrounding code and the sibling screens changing at the same time, I read them like this. c_2.f() is EventBus.getDefault(), with v as register and A as unregister, and m_2 is Subscribe. b_2.j(this) behaves as EasyHttp.post(this), with a as api, s as request, and a_2 and e_2 as HttpCallback and OnHttpListener, where I is onSucceed and L0 is onFail. k_2.u is ToastUtils.show, and d.k.c.e_2().z is Gson's toJson. f_2 is BaseDialog, and its builder methods K, M, S, e0 and t become setContentView, setGravity, setOnClickListener, show and dismiss. j_2 is FragmentPagerAdapter, with d as addFragment. The same base classes move from app.pet.core.base to app.base. FamilyTabAdapter gives way to the shared app.ui.adapter.TabAdapter, whose TabListener the activity implements. CircleInfoActivity is already switching to that adapter.

I'm not adding wrappers or type aliases over the opaque names. Mapping straight onto the library names is what the sibling activities do, for example PetPageActivity and CircleInfoActivity. A wrapper layer would leave two vocabularies side by side. The goal is only to rename, so every call keeps its arguments and its order. The dialog still opens at Gravity.BOTTOM with the same three click bindings. The keyboard still hides on Enter before the dismiss. The "user_info" key and its JSON form stay as they are, since PetFansActivity reads them back.

I need to take care with a few pairings. register in initView and unregister in onDestroy must both move to EventBus.getDefault(), or the activity will keep getting events after it is destroyed, which is what the comment warns about. onRenameConfirm takes the dialog as a parameter, so its signature has to change to BaseDialog to match what the setOnClickListener lambda passes in. TabAdapter has to keep the constructor shape (context, int, boolean) and the addTab, getData and setListener methods this screen uses. I still need to check that, along with the TabListener callback signature. StringUtils.createRequest() probably returns a request that exposes api and request, and that needs confirming too.

Other code has to move with this. The layouts and PetFamilyActivityBinding stay as they are, but the old app.pet.core base classes and FamilyTabAdapter may still have other users, and those need a look before anything is deleted. The imports of ThreadMode from org.greenrobot.eventbus already use the real package, which supports the EventBus mapping.

A test should pin down the following. A refresh_family_data MessageEvent posted while the activity is alive reaches onMessageEvent, and one posted after onDestroy does not. setupFamilies produces one tab and one FamilyFragment for each family that has a name. A successful rename shows "修改成功". A failed rename shows the exception message through ToastUtils. After loadUserInfo, MMKV holds the Gson JSON of the user under "user_info".